The accessor on MainActivity that returns the stored screen orientation is named getLayoutMode, and nearby comments talk about "layout mode 2" and "layout mode 5". Readers take these for app-specific layout modes, when the value is really the Android configuration orientation, where 2 means landscape. The name and comments should make that plain so the checks on bottom bar, wide screen and column count are easy to follow.

Today getLayoutMode only returns the orientation field, which setOrientation fills from getResources().getConfiguration().orientation. Call sites compare it with 2 or with Configuration.ORIENTATION_LANDSCAPE, both meaning landscape. They decide whether to hide the bottom bar, whether isWideScreen is set, whether bodyMarginBottom is zero, whether fetchData returns early, and whether the investment and tradable fragments use 4 or 3 columns. The comments on the wide-screen check mention "layout mode 5", a mode nothing in these lines defines. That is probably just a misreading of the else branch, which is the wide-screen case. I'm renaming the accessor to getOrientation and rewriting those comments in terms of landscape. This is a pure rename, so behaviour stays identical. The wide-screen condition keeps its && over || precedence, and the 360 dp boundary example still holds.

Every caller has to move together. That means MainActivity's own checks, InvestmentAdviceFragment, TradableAhFragment, and StockChartFragment, which stores the result in mLayoutMode. The StockChartFragment field keeps its old name for now. I could also replace the literal 2 checks with ORIENTATION_LANDSCAPE for consistency, but I'm keeping this change to a rename. Other callers of getLayoutMode still need a search across the project, because a missed one will fail to compile. A test only needs to confirm that landscape still hides the bottom bar and gives 4 columns, and that portrait gives 3.